Some spinner-screen test classes switch Robolectric to device-like spinner selection on their own, and one never switches it back. Whether any test sees device-like spinner behaviour depends on which classes ran first. Every test should get the same device-like behaviour, regardless of run order.

Today SubmitCommodityActivityTest sets the robolectric.useRealSpinnerSelection system property in a @BeforeClass and clears it in an @AfterClass. SubmitHouseActivityTest sets the same property in a static initializer and never clears it. The property is JVM-wide, so behaviour is order-dependent. Once the house test class loads, every later class gets real spinner selection. But if the commodity class runs afterwards, its @AfterClass clears the property for everyone that follows. Without the property, Robolectric's AbsSpinner shadow calls onItemSelected straight from setSelection with a null view. Screens whose initData and handlers expect the selected row's view then behave unlike a device.

I want the property to hold for the whole test run from one shared place, not per class. So I'm deleting both per-class blocks and their now-unused JUnit imports. I still need to confirm the shared setting really exists, probably in the test base or the build's test configuration. Otherwise these two classes silently fall back to the shadow's behaviour. Other spinner screens will now get device-like selection too, so their tests need a run. The spinner-driven publish flows in both classes should still pass, with onItemSelected receiving a non-null view.